The two-level picker used in the Weibo editor reports the wrong text. When a user taps a group on the left list, the text the confirm button reports joins the tapped group's name with the first child of whatever list was on the right before the tap, not with the new group's own first child. Tapping "Cars" after "Food" gives "CarsBakery" when it should give "CarsUsed". The reported text should always match the group the user actually chose.

In the group list's click handler in ViewMiddle, the code sets showString to parentString plus childrenItem.get(0), and it marks position 0 as selected in plateListViewAdapter. Both happen before childrenItem is cleared and refilled from children.get(position). So childrenItem still holds the previous group's children at that point, and showString pairs the new group name with a stale child. The fix is to move the count check, the setSelectedPosition(0) call and the showString assignment after the refill block. Then getCount() and get(0) reflect the tapped group's own list. I could instead read children.get(position).get(0) directly, but that duplicates the bounds logic. Reordering keeps one source of truth, which is the adapter's backing list. The existing behaviour for a group with no child list stays as it is: when position is not below children.size(), the right list keeps its previous items, as the comment says, and the label is then built from those. The "no limit" listener call above is untouched.

For the test, I build a ViewMiddle inside the editor activity with groups "Food" and "Cars", whose children are "Bakery" and "Used". I get the left ListView by R.id.listView and perform a click on the view for position 1 from its adapter. Then I assert that getShowText() returns "CarsUsed". Before the fix it would probably return "CarsBakery", because the right list starts out filled with Food's children.